The tooltip bubble only draws its pointer on the bottom edge, so it always points downward, even when the tooltip is configured to point up. When the direction is set to Up, the arrow should sit on the top edge, and the text should stay visually centered in the body of the bubble. The arrow should flip when the direction changes at runtime. Also, the tooltip crashes when it is placed in a parent whose layout params are not the FrameLayout kind, and a styled attributes array is never released after use.

When the bubble bitmap is built today, the bounds rect always loses mEdge from its bottom. A rounded rect is added for that area, and a triangle is drawn from locationX - mEdge to a tip at b.bottom + mEdge. mDirection is stored and setDirection triggers invalidate and requestLayout, but the drawing code never reads it. So Up and Down look the same. The fix is to branch on mDirection == Direction.Up.ordinal(). In the Up case the top is pushed down by mEdge and the triangle is mirrored, with its tip at b.top - mEdge. Any other value keeps the current downward drawing, so existing users see no change.

Drawing the arrow alone is not enough, because the text area also has to move. The mEdge strip that the arrow uses presumably comes from padding reserved on one side. I'm inferring that it sits at the bottom for the default direction. That part still needs checking against the constructor. Rather than recompute all padding, setDirection can shift mEdge between the top and bottom padding, but only when the direction actually crosses the Up/not-Up boundary. Going from Down to some other non-Up value must not move the padding twice. I compute wasUp and isUp before assigning mDirection and move padding by plus or minus mEdge. One open question is a tooltip whose initial direction, read from attributes, is already Up. I need to confirm the constructor sets the padding to match, or the text will be offset.

nullLayout casts getLayoutParams() to FrameLayout.LayoutParams without checking. That throws when the parent uses some other params type, and it probably also fails with a null pointer when there are no params yet. An instanceof check covers both cases and skips the margin reset, while still clearing the background. Separately, the TypedArray b used for the text appearance is never recycled. I'll recycle it right after reading mTextSize.

For tests, I'd like to check that setDirection(Up) moves mEdge of padding from the bottom to the top. Setting it back should restore the original values, and repeated calls with the same value should change nothing. nullLayout should not throw when the tooltip is inside a LinearLayout. Testing the arrow's position in the bitmap would mean sampling pixels above and below the body for each direction.